The popup/dialog base class that our live-room and certificate dialogs extend exposes members under names that say nothing about what they do: a single-letter method for dismissing, short codes for setting the background colour and for the show and dismiss animations, and both `a` and `mContext` for the context. Subclasses are hard to read and easy to get wrong. The base class members should have descriptive names, and every dialog should use them, with no change in behaviour.

In this dialog, `init` calls `y2` with a transparent colour so the content behind stays visible. The close button's listener calls `i()` to close the sheet. `N0` and `r0` are overridden to load the right-to-left and left-to-right slide animations through the base field `a`. The KDoc even has to explain that `r0` is the dismiss animation, which shows how little the names convey. Other dialogs use `mContext` for the same context. So the problem is only readability. Nothing is functionally wrong today.

I'm giving the base members descriptive names: `setBackgroundColor`, `dismiss`, `onCreateShowAnimation`, `onCreateDismissAnimation`, and `context` for the context. Adding aliases beside the old names would leave two spellings alive. Renaming means every subclass has to move in the same step, because an `override` of a name that no longer exists will not compile. That covers this rule dialog, the room-announce, dolphin-gift and certificate-reward dialogs, and probably others that still need a look. Comments that mention the old names, such as "falls through to i()", need updating too. Any other short-named members such as `M3` or `I2` can stay as they are for now. A test should confirm three things: the rule sheet still slides in from the right and out to the left, the close button still dismisses it, and the transparent background still applies.